The firmware upgrade callback on the device control screen still depends on opaque, single-letter callback and stream types such as tc.e_2, sc.b_2 and rc.f_2. It also calls into an auth store holder and a JSON-RPC entry point that other screens have stopped using. Those screens now work against RxJava 3 directly, and this one should match them. The upgrade flow must behave the same: the same loading, version and upgrading layout toggles, and the same dev_upgrade/upgrade_start request built from the same parameters.

FirmwareUpgradeCallback is one class that plays three callback roles, and the data field picks the branch. Its type signature names the interfaces tc.e_2, tc.k_2 and tc.a_2. In the accept branch for value 2 it casts the argument to sc.b_2. That argument is the subscription handle passed to a subscribe hook, and the branch only switches layouts. In apply, it builds params, reads the user id from AuthStore.Holder.INSTANCE, gets an rc.f_2 from JsonRpcClient.INSTANCE.call, and wraps the result in bd.m_2.

The neighbouring classes already follow a clear pattern. TvStbStudyCallback now implements Consumer, Action and Function from RxJava 3 and casts to Disposable. Its apply returns ubusCall(...).hide() and reads the id from AuthStore.AuthStoreHolder. The activity chains doOnSubscribe and doFinally on a Single. I'm mirroring that exactly. The class will implement the raw RxJava 3 Consumer, Function and Action, and the role-2 argument becomes a Disposable. The user id will come from AuthStore.AuthStoreHolder.INSTANCE.getUserId(). The call becomes ubusCall("dev_upgrade", "upgrade_start", params), typed as Single, and apply returns apiCall.hide(). I'm reading the old bd.m_2 wrapper as an identity-hiding operator, so hide() is its direct counterpart. I'm keeping the raw types, as the sibling classes do, rather than adding generics, because one class serves roles with different argument types.

Whoever wires up these callbacks has to chain them with the RxJava 3 operators. Those call sites still need a look. A test should pin down three things: apply emits the upgrade_start call with p_w, devices and user_id; accept with data 2 leaves only upgradingLayout visible; and statuses 3 and 4 still turn into exceptions carrying a user-facing message.